In RequirementJobsTest, the step that taps a row before the list reloads after pause/resume passes without proving anything. The wait succeeds because the rows already on screen still count. The test should wait until a fresh load has actually replaced the list before it continues to the refresh checks.

After the pause/resume cycle and the early row tap, the test waits for count(lv) to be at least one. The list view already holds rows from the earlier load, so that condition is true at once. The wait never confirms that the resume triggered a reload, or that the early tap did not break it. The next steps queue a "服务器繁忙" answer and pull down to refresh. Those steps could then race with a reload that is still in flight and pick up the wrong response.

I'll take a reference to lv.getAdapter() just before the pause and wait until the adapter is a different object. This probably relies on the screen setting a new adapter each time it loads. I need to check that, because if it only calls notifyDataSetChanged, the new wait would always time out. Waiting on the row count can't tell old rows from new ones, so the adapter identity is the better signal. Only this test changes.